Tests in AuthenticationTest can change the static device settings for the stubbed camera image and gallery directory and leave them changed after they finish. Later tests then run against a device state they did not set up, and results depend on test order. Each test should start from the same defaults.

AuthenticationTest extends AppTest. Its @Before logs in as "13800000001", grants the CAMERA permission and creates a temp directory in dir. DeviceSettings.cameraImage and DeviceSettings.galleryDir are static fields, and some tests in the class probably point them at files under dir to simulate a photo or a gallery pick. Nothing puts them back, so that state leaks into other tests in the same run. It may even point at a temp directory from an earlier test.

My plan is to record both values as instance fields when the test object is built, before any test body runs, and restore them in an @After method. JUnit builds a new instance for each test, so the captured values are whatever was there before that test. I am not hard-coding defaults because I don't want to guess them. If AppTest already resets DeviceSettings, this would be redundant, and that still needs a look. To check it works, run a test that changes cameraImage and then one that reads the default, in either order.